The debt transfer list items no longer build. MyTransferView, which shows revocable, transferable, transferred and in-transfer debts, refers to row views by names that the shared list-item base class probably does not declare. The sibling transfer view and the two transfer detail screens have the same kind of stale references to helpers and title-bar members. The transfer list and detail pages should compile again and behave exactly as before: same labels, same values, same colours and the same click handling for every debt type. Nothing visible to users should change.

Today MyTransferView extends MyDebt_ListItem_View and fills the row through fields it inherits, under the names debtId, debtName, debtIncome, debtMoney, title1Content, title1ContentDollar, title2Content, mouthText, title3Content and dollarView. The base class probably declares these under underscore names that match the layout: debt_id, debt_name, debt_income, debt_money, title1_content, title1_content_dollar, title2_content, mouth, title3_content and dollar. If so, every reference in bindItem and in setdebt_moneyListener points at a field that does not exist, and the class fails to compile.

I could rename the base-class fields to camelCase, or add camelCase aliases there. Either way I would have to touch a class that other subclasses probably share, and that needs a look first. Aliases would also leave two names for the same view. The smaller and safer fix is to make this subclass use the names the base class already has. MyLjbTransferView needs the same correction, so I am making the two match.

Most of the mapping is one-to-one, but two pairs need care. mouthText becomes mouth, the unit label after title2's value (period, "%" or dollar). dollarView becomes dollar, the unit label after title3's value. If I swapped these, the units would appear next to the wrong numbers, so I check each branch as I go.

None of the logic changes. The borrowId text still goes through stripDecimal, so a Gson Double such as "1234.0" shows as "1234". The plan label still shows only when investFrom is "3" or "5". Types 2 and 3 still colour transferorProfit with colorForValue: a leading "-" is green, exactly "0.0" is black, and everything else is red. Types 0 and 1 still show the revoke and transfer captions in word_blue_color3. Type 0 still shows debt_income with debtStatusTitle, type 1 still hides it, and types 2 and 3 still show the transferOfProfitAndLoss caption.

The same breakage reaches further. MyDebtTransferDetailActivity calls MyTransferView.formatInteger, but the helper this view provides is stripDecimal, so those calls need updating. That screen also calls DateUtils.dip2px, which becomes DensityUtil.dipToPx with its import swapped, and adapter.setData, which becomes setDetails. The grid height still works out as ceil(items / 2) rows of 60dp. Ui2_MyDebtTransferDetailActivity needs MoneyFormatter.formatInteger in place of toIntegerString, and the title bar's backIcon in place of leftButton. Other files probably refer to the old names as well, so I should search the project for every remaining camelCase reference before calling this done.

First, the module has to compile. Beyond that, a test should bind a row for each type from 0 to 3 and check that each value lands in the right view, with mouth and dollar carrying the unit meant for them. For type 2 or 3 it should check that a profit of "-12.5" is green, "0.0" is black and a positive value is red. It should also check that a borrowId of "1234.0" shows as "1234" and that a click listener passed to setdebt_moneyListener fires when debt_money is tapped.